The field's drawables carry a flag and an update method named for "hover", but nothing is hovered. The method tests whether an object's bounds overlap the viewport, and the flag decides whether the object and its icons are drawn. The naming misleads readers into looking for pointer or cursor logic. It should describe what the check means, being in view. Behaviour must not change, and every implementer, caller and test should agree on the clearer name.

In BattleActor, the public boolean field is set true in both constructors. updateHover(Viewport) sets it from visibility alone while inputLocked is on. Otherwise it is false for an invisible actor and, for a visible one, the result of Util.regionOverlaps between viewport.bounds and the cell's bounds offset by getX/getY. draw() draws the cell and icons only when the actor is visible and this flag is true. That is an on-screen test, so I rename the field to onScreen and the method to updateOnScreen. The comments then say "on-screen" instead of "hovered".

I rename rather than add a second, better-named accessor. The method is declared in the Drawable interface, and a second name would leave two spellings of one concept. MenuEntry already calls its own result onScreen, so adopting that word makes the implementations consistent. This change has to land together with the Drawable interface, MenuEntry's implementation and the call in TileMap.sortObjects, or nothing compiles. The sortObjects doc comment also wrongly refers to handleEvent and "done" objects, so I correct it while I'm there. FieldTest reads and writes the field directly, so it needs the new names too.

The logic stays exactly as it is. Both constructors keep the default of true, and the inputLocked branch still skips the hit test. The test should still pin down two things: after a sort, the nearer actor comes later, and an actor preset to onScreen = false but inside the view ends up true.